The synchronous HTTP helper still builds its GET and POST callbacks on the app's own JSON handler in the old utils package. Callers elsewhere are being moved off that legacy handling, and this class should stop depending on it too. Its callbacks should use the HTTP library's standard JSON response handler, with unchanged GET and POST behaviour.

Right now BiQuSyncHttpJsonHander passes an anonymous BiquJsonHttpResponseHandler from net.garvitor.biqu.utils to client.get and client.post on a SyncHttpClient. Each onSuccess puts the JSONObject into a map under "key" so the blocking call can read it back. The code only overrides onSuccess with the JSONObject signature, so the loopj JsonHttpResponseHandler it probably extends offers the same hook. I'll swap to that and drop the utils import. Other files are moving to ApiClient and a typed JsonResponseHandler, but that typed handler wraps HttpResponse, not the raw JSONObject this map holds, so it doesn't fit here.

What still needs a look is whether BiquJsonHttpResponseHandler did anything extra, such as logging, error parsing or charset handling, that sync callers relied on. The other onSuccess overloads, for a JSONArray or a String body, and the failure paths, fall back to the library defaults. A test should pin down that a JSON-object response from both GET and POST still shows up in the returned result, and that a failure still leaves it empty.